In the gift PK setup dialog, the gift picker can end up showing an out-of-date gift list. When two gift-list refreshes arrive close together, so the first has not been shown yet when the second comes in, the picker should settle on the newest list and not on the earlier one. The same should hold for the mic-queue list, including when the newest list is empty. Hosts pick the gifts for each team from this list, so a stale or half-merged list can lead them to pick the wrong gift or miss one.

On each GiftEvent the gift adapter probably reloads from the paid gift list and works out the row changes off the main thread, then applies them later on the main looper. That leaves a gap. A refresh that starts first can still be applied after a newer one, or two pending updates can be merged against a base that is out of date. The adapter then shows rows from the earlier list. The mic list adapter seems to have the same gap. If the queue is emptied while a diff for a longer queue is still pending, the late result can bring rows back.

My fix is to have the adapter apply only the newest submission and drop a result whose submission has been replaced. I prefer this to computing the diff on the main thread, which would undo the reason for moving it off. I also prefer it to flushing the pending work first, because each refresh would then block. The gift list is changed in place and posted again, so the adapter probably has to keep its own copy of each list it is given. Otherwise the pending diff would compare a list against itself after the change. An empty newest list has to win in the same way, which is what the mic test checks. The single-choice selector must also clear or fix its selected position when rows move or shrink, so a stale index does not point past the end.

The gift test removes the first gift and posts a GiftEvent. It idles the main looper so that diff is queued, then puts that gift back, removes a later one and posts again. After everything settles it expects three rows named 棒棒糖 玫瑰 火箭, in that order.